The dependency builder computes the wrong type-relative path for class files when the project's output folder is nested more than one level deep, such as /p/target/classes. Only the first output segment is dropped, so leftover folders end up in the class name and dependencies are not found. Separately, a nested class whose outer type cannot be resolved currently puts a null onto the descendants stack, which breaks later processing. Both cases should be handled correctly.

When the builder visits a class file that exists, it first drops the project segment and then, if pathOutput is not the empty path, drops exactly one more segment on the assumption that the output location is a single folder like bin. That assumption is wrong for nested output folders. With target/classes, the result would still start with classes/a/B.class, and the type name derived from it would be wrong. The same one-segment removal appears in two places, once in each of the two delta-handling paths, and both need fixing together.

The fix is to remove as many segments as pathOutput has, using pathOutput.segmentCount(). pathOutput seems to be the output location relative to the project, since the existing code already compares it against an empty Path and the project segment is handled on its own. That matches the "one segment" behaviour for the bin case, so simple projects behave the same. The empty-path guard stays in place, so projects whose output is the project root drop no extra segments. I also need to update the comment so it no longer says only the first output segment is dropped.

In the inner-type handling, the code cuts the name at the last '$' and calls findType on the outer name. That call can return null, for example when the outer type is missing from the model. Today the null is assigned to parent and pushed onto elementDescendantsStack anyway. I will only reassign parent and push when the lookup succeeds, so parent keeps its previous value otherwise.

Tests should cover three cases: a project with a multi-segment output folder, where /p/target/classes/a/B.class must yield a/B.class; the single-folder bin case, which should behave as before; and an inner class whose outer type cannot be found, which must not leave a null on the stack.